The editor registers its perspective listener on whatever workbench window is active at that moment, and removes it the same way on dispose. With several windows open, the listener can end up on the wrong window, or be left behind after the editor closes. It should be attached to and detached from the editor's own window.

Right now initialization calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener(...), and disposal calls the matching remove on the active window. "Active" is whatever window has focus at that instant, not necessarily the one hosting the editor. If the editor opens or closes while another window is active, the VSEPerspectiveListener lands on the wrong window. The remove can also target a window that never got the listener, so the real registration leaks and keeps a reference to the editor part. getActiveWorkbenchWindow can probably also return null during shutdown.

Since the class already uses getSite() for the page's selection listener, I'll use getSite().getWorkbenchWindow() for both the add and the remove. That ties the listener to the editor's own window and keeps the two calls symmetric. A test should open the editor in one window, switch focus to a second window, close the editor, and check that the first window no longer holds the listener.